The app's column, row and box layout helpers hand Compose's own measure policy type straight to their callers, so every screen that lays out nodes through them, the PARL settings screen included, is tied to the library type. The helpers should give out a policy type that belongs to the app. It must still measure exactly as the library's policy does. Two policies built from the same library policy must compare equal, so that recomposing with the same arrangement and alignment does not set the measure policy on the layout node again. Layouts on the settings screen must not change.

In ParlSettingsScreenKt, each layout follows the same pattern. It gets a policy from ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy or BoxLayouts.boxMeasurePolicy, holds it in a local typed as Compose's MeasurePolicy, then reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and sets things on the node through NodeUpdater. The three helpers pass the library result through unchanged. ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy all come straight back as MeasurePolicy.

I want those helpers to return an app-owned type. The risk is equality. The node update step probably compares the new policy with the one it already holds and skips the set when they match. If I wrap the library policy in a plain class, equality falls back to identity. Every recomposition would then create a new wrapper that never matches, and the node would get its policy set again each time. So the wrapper has to take its equality from the policy it wraps.

That leads me to a Kotlin data class, LayoutMeasurePolicy, with one private field, the library MeasurePolicy. It implements MeasurePolicy by delegating to that field. The data class gives me equals and hashCode based on the wrapped policy. Delegation forwards every interface member, including the intrinsic measurement methods that have default bodies, so nothing falls back to a default that differs from the library's. Because the wrapper is itself a MeasurePolicy, any code further down that takes a MeasurePolicy still accepts it. The node setters should therefore need no change, though I still need to check how each call site passes the local on.

Equality can only be as stable as what the library returns. The box case calls maybeCachedBoxMeasurePolicy with TOP_START and false, which probably returns a shared instance, so the wrappers compare equal as a matter of course. For rows and columns, the library functions probably remember their result per arrangement and alignment. If one of them ever returned a fresh, unequal object, the wrapper would behave exactly as the bare policy does now: no better, but no worse. The wrapper must also add no state of its own, or it would break the rule that equal policies mean equal measurements.

The other changes are mechanical. In this file, ten locals change their declared type from MeasurePolicy to LayoutMeasurePolicy. They cover the settings column, the header row, the warning card's box, column and SPACE_BETWEEN row, the padded box, the clickable row's box, row and 0.7-width column, and the screen's outer box. The arguments, the flag values passed to rowMeasurePolicy (0, 6, 54) and everything after each declaration stay as they are. The three helper classes change their return type and wrap the library result. Any other file that keeps one of these results in a variable typed as MeasurePolicy still compiles, since the wrapper is a subtype. Still, I should look through other users for code that casts or checks the policy's runtime class, because that would now see the wrapper.

Tests should pin down three things. First, two calls to each helper with the same arguments return equal objects with equal hash codes. Second, measuring through the wrapper, both the main measure pass and the four intrinsic queries, gives the same results as the wrapped library policy. Third, recomposing a column, row or box with unchanged arguments does not set the measure policy on the node again, while a change to the arrangement or alignment still does.